The canvas class in app.core, which owns the game loop, the screen size, the current screen, the MIDlet reference and the SMS-form flag, should be known as app.core.Screen rather than GameCanvas. Every caller across the project has to follow the new name so the build still compiles and behaves the same. That includes the server session's error, server-list, dialog-dismiss and SMS handling. The difficulty is that many of these classes already import app.ui2.Screen, so both names have to resolve without ambiguity. Runtime behaviour must not change.

In ServerSession, GameCanvas is reached through its static fields. GameCanvas.current is cast to the ui2 Screen to clear or pop dialogs on the error message (case 10) and on message 71. It is also checked with instanceof SplashScreen after the server list arrives. GameCanvas.instance.midlet is used for platformRequest and Display.getDisplay in the SMS branch. GameCanvas.smsFormShown is set when the fallback SmsForm is shown. The file imports GameCanvas directly, and its bare Screen is app.ui2.Screen, which is used for the casts and for Screen.activeDialog.

Once the canvas class is renamed to app.core.Screen, this file has two classes with the same simple name. I can't import both. Switching the import to app.core.Screen would silently retarget every existing Screen reference, including the casts and activeDialog, to the canvas class, and that would break things or at least confuse them. Renaming the ui2 side instead is a bigger change than this one. So I'll drop the GameCanvas import and write app.core.Screen fully qualified at each canvas use, leaving the bare Screen meaning the ui2 class. SplashScreen, AppCommandHandler and MainController need the same treatment because they use ui2 Screen too. Files with no clash, such as Config, TextEditor and BuddyItemData, can just import app.core.Screen. Inside the renamed class itself, the field and the setCurrent parameter must be qualified as app.ui2.Screen.

Everything else has to stay the same: the static field semantics, the order of popping a dialog before platformRequest, and the SmsForm fallback in the catch block. Any remaining GameCanvas reference in files I haven't touched yet still needs a search. A test would pin the unchanged behaviour. An error message (code 10) should clear dialogs and show a confirm on the current screen. A server-list update should refresh the splash whenever it is current, and call its refresh only when it is also connecting. A failing platformRequest for SMS should show the form and set smsFormShown.